The navigation screen in the Luohe city parking app does not compile. The activity that hosts the AMap navigation view is declared to implement both the AMap navigation listener and the navigation view listener. It only overrides a few of their callbacks, such as cancelling navigation, so the build fails on the methods it leaves out. It may also break again whenever the SDK version changes. The screen should build against the current AMap navigation SDK and keep its current behaviour: starting navigation, and closing the screen when the user cancels.

The activity implements AMapNaviListener and AMapNaviViewListener. Its existing overrides include onNaviCancel, which calls finish() so that cancelling navigation closes the screen. The imports cover AMapNavi, AMapNaviView, AMapNaviViewListener, NaviSetting, NaviType and NaviLatLng, but none of the richer model types the listener callbacks take, such as NaviInfo, AMapNaviLocation or AMapCalcRouteResult. A concrete class that implements these interfaces has to provide every abstract method, so each one missing is a compile error. The probable cause is that the SDK dependency moved to a version whose interfaces declare more callbacks, or callbacks with different signatures, than the activity was written for. I should confirm this in the build file, because it decides which exact signatures I need to match.

The fix is to add overrides for every callback the two interfaces now declare. On the navigation side these include onInitNaviFailure, onStartNavi, onLocationChange, both onGetNavigationText overloads, onCalculateRouteSuccess and onCalculateRouteFailure taking AMapCalcRouteResult, the camera, service-area and traffic-facility updates, the aimless-mode statistics, the cross and lane-info show and hide pairs, notifyParallelRoad, onPlayRing and onNaviRouteNotify. On the view side they include onNaviBackClick, onNaviSetting, onNaviMapMode, onNaviTurnClick, onNextRoadClick, onScanViewButtonClick, onLockMap, onNaviViewLoaded, onMapTypeChanged and onNaviViewShowMode. Each one that takes a model type needs its model import.

I am keeping all of these as empty bodies. The screen's job is to start guidance and let the built-in AMapNaviView draw turn arrows, lanes and crossings. The SDK handles those visuals itself, so leaving showCross or showLaneInfo empty does not stop the view from showing them. The code does suggest another route: dropping one interface and registering a listener object built elsewhere. That would change how the view and navi instance are wired and could alter the existing cancel behaviour. Matching the interfaces directly is the smallest change and leaves onNaviCancel and the rest of the activity untouched.

A few callbacks need care. onNaviBackClick returns a boolean. I return false so the SDK does its default back handling and I am not silently swallowing the back press. Some methods are overloaded: OnUpdateTrafficFacility takes a single info or an array, showLaneInfo takes a single AMapLaneInfo or an array plus two byte arrays, and onGetNavigationText takes a type plus text or only text. Each overload must match the SDK's parameter types exactly, or the compiler reports the method as unimplemented and also rejects the @Override. OnUpdateTrafficFacility starts with a capital letter. That is odd, but it must be spelled exactly as the interface declares it. If some of these callbacks are deprecated in the version in use, overriding them still compiles. If I misspell one, it fails at compile time rather than at runtime, which is the safer outcome.

Outside this class, I still need to check the AMap navigation dependency in the Gradle configuration. I should also check whether any other class in the project implements the same interfaces and needs the same treatment. The existing route-calculation code in the activity, which probably reacts to a successful route by starting navigation, may rely on an older success callback. I need to check that the new AMapCalcRouteResult-based callback does not leave that path dead.

As for testing, the first check is simply that the module compiles. Beyond that, an instrumented test, or at least a manual run, should confirm two things: that onNaviCancel still finishes the activity, and that onNaviBackClick returning false leaves the normal back behaviour intact. It is also worth checking that starting navigation still happens after route calculation under the new callbacks.